The hard-coded fallback in DashboardTileButtonsStyler still builds DashboardTileButtonsStyle and IconComponent with old property names, so it no longer matches the style model the tile mapper reads. When no style is configured, tiles need a usable title colour and icon colour in both light and dark mode.

The styler resolves a tile style by component key, then dashboard key, then the themed Default entry. If none of these exist, it builds an inline DashboardTileButtonsStyle. That style is black with white text, and its darkStyle is white with black text. The inline style still passes shadowColor, textColor, iconOpacity, defaultIcon and IconComponent(iconHexColor). The tile mapper reads style.titleColor and style.icon?.iconColor instead. It falls back to style.icon when an element has no icon path. So the fallback is out of step with the model and probably no longer compiles.

I will set titleColor and icon, with IconComponent(iconColor = ...), in both the light style and darkStyle, and keep the same colour pairs. Shadow, the separate text colour and icon opacity are no longer set here. I still need to check whether the model defines them and what defaults apply. The lookup order stays the same. A test should reach the last fallback, with no component, dashboard or Default entry, and check the light colours, the darkStyle colours, and the icon a tile without its own icon path ends up with.